On the badges screen, the loading placeholder and the badge grid rely on calls that are hard to read. The shimmer placeholder uses an in-project view whose start and stop methods have unclear one-letter names. The flexbox settings are also set through one-letter methods. Nobody can tell from the code what the screen does. The placeholder and grid should use the standard shimmer view and readable flexbox settings, with no visible change in behaviour, so the screen can be maintained.

Today the placeholder-visibility method on BadgesFragment computes the new visibility and returns early if it equals the placeholder's current visibility. Otherwise it sets the visibility, calls b() when showing and c() when hiding. From those branches I read b() as starting the shimmer and c() as stopping it, and I map them to startShimmer() and stopShimmer() on the library's ShimmerFrameLayout. The early return stays as it is, so the animation still only starts or stops on a real visibility change, and I update its comment to name the new methods. The field type changes, so the ButterKnife view binding class must import the same ShimmerFrameLayout, or the bound type will not match. The layout XML tag for the placeholder and the build dependency on the shimmer library probably need the same switch; I still need to check both.

In onViewCreated the FlexboxLayoutManager gets f(4), e(1) and c(4). I read these as justify-content, flex-wrap and align-items and call setJustifyContent, setFlexWrap and setAlignItems. I keep the literals 4, 1 and 4 exactly, so the grid looks the same. Swapping in named constants would be cleaner, but I'd have to confirm each value first, so I leave that for later. A test should check that showing the placeholder twice starts the shimmer only once, that hiding it stops the shimmer, and that the layout manager ends up with the same three settings.